The progress repository's methods take parameters with meaningless names such as `i` and `list`, so anyone reading the class or calling it cannot tell what the integer or the list stands for. The parameters should be named for what they carry: the student's id and the grades being updated. This matters because the class is a thin layer over the REST client, and readers rely on its signatures to understand the calls. Behaviour must not change.

Right now `ProgressRestRepository` implements `ProgressRepository` with four methods: `retrieveAttendance`, `retrieveGrades`, `updateGrades` and `retrieveTestResults`. Each one uses `BuildersKt.withContext` with `Dispatchers.getIO()` and forwards its arguments to a fresh `ProgressRestClient`. The integer argument is called `i` everywhere, and the list in `updateGrades` is called `list`. Those names say nothing. Because the client methods are all keyed per student and the list is what `updateGrades` sends, I am renaming them to `studentId` and `grades`. That means changing the parameter and the matching use inside each lambda, keeping the lambda's own `scope` and `c` as they are. Java parameter names are not part of the signature, so the overrides still match the interface and no caller has to change. The comment saying the list is passed through uncopied and unchecked remains accurate, and I keep it.

I am not adding validation, copying the list, or reusing one client instance. Any of those would change behaviour, and the aim here is clarity only. The same cleanup is going into the click listeners, where a misnamed `fragment` field that holds a view holder becomes `viewHolder` and numbered locals lose their suffixes. It is probably worth checking whether the interface itself still uses placeholder names. No new test is needed beyond confirming that existing repository tests still pass with the same ids and lists delegated unchanged.